When a reply is opened from a topic into its own comment page, the author's level badge beside their name never appears, even for an ordinary member who has a level. The comment page should show that badge so readers can see the author's standing, as they can elsewhere.

In CommentDetailsActivity, when the reply detail's user has a non-null ulevel and official_flag is not 1, the code picks a drawable for userLevelIcon based on whether the level is "new" or "old". But in that same branch it sets the view to GONE. So the image is chosen and then never shown. The likely slip is that GONE was written where VISIBLE was meant. The fix is to make that branch set the icon VISIBLE and leave the drawable choice as it is. I am keeping the existing condition rather than rewriting the check. Official accounts and users with no level keep whatever handling they have elsewhere, which I should still confirm.

The test opens topic 81 in TopicJobTest, taps the reply "请问场地提前多久订？", opens the comment page, and checks that it shows that text. It then asserts that user_level_icon is shown, which pins the badge for a regular member's reply.